The device-info collection calls the utilcode ROM helpers through unreadable class and method names, so it is hard to tell what "osrom" records. Calls to that library across the app should use its readable public API names, and the stored value must stay the same.

Right now collectDeviceInfo gets the ROM object from com.blankj.utilcode.util.f_EsFB3PzfYpiF and reads two strings from it through methods named fSEhyRqZjwcNsJ85ZUWCC and hlmJVOSYU0kCj44r. Nothing in those names says what they return. From how the values are used, they are probably the ROM's name and version. The other callers of this library are being moved to names like LogUtils, ToastUtils.getDefaultMaker and ThreadUtils.executeBySingle. So here I'll use RomUtils.getRomInfo, which returns a RomUtils.RomInfo, and read it with getName and getVersion. I'm not adding a wrapper, because a direct call matches the other sites.

The behaviour has to stay exactly as it is. A null rom still leaves both parts empty, so "osrom" is stored as an empty string. Name and version are still joined by String.format with no separator between them. A test should pin down both cases, a null ROM and a present one, and check the stored string for each. I still need to check that getName and getVersion really map to the same fields the old methods returned.